Date fields read from JSON, such as AccountView2.latestRecordDate and the record and update dates on several other models, are typed as AccountRef. That is a wrapper whose name suggests an account reference, and callers have to reach into its dateTime field to get the actual timestamp. These fields should be exposed directly as kotlinx.datetime LocalDateTime values, consistently across every model that parses such dates. This makes the types honest and lets downstream code use standard date-time operations. Parsing, null handling and equality/hashing behaviour should stay as they are.

Today AccountView2 declares latestRecordDate as AccountRef. The constructor builds a type label from the simple name of AccountRef, which gives "String->AccountRef". It then passes that label with a TypedParser((byte)6) to InvestmentScreens.selectJsonValue and casts the result to AccountRef. hashCode treats a null latestRecordDate as 0 and otherwise hashes latestRecordDate.dateTime. The same pattern appears in CashFlowPlanRecord2, IntroViewModel, UpdatedOnTarget, Scheme and MentalAccountMapper, so this is one shared concern and I want the retyping done uniformly.

The plan is to retype the field to LocalDateTime and derive the type label from LocalDateTime.class, so the label becomes "String->LocalDateTime". I will cast the selected value to LocalDateTime. In hashCode I will hash getValue$kotlinx_datetime(), the inner value, where dateTime was hashed before. That keeps hashing on the underlying java-time value, as it was. An alternative is to keep AccountRef and only add an accessor, but that leaves the misleading type in every public field. The label change matters here: the parser selected by the label and the TypedParser must actually produce a LocalDateTime. The parser registry and the lambda behind TypedParser((byte)6), along with the other tags (17, 12, 9, 8), probably need a look so they return LocalDateTime and not AccountRef. Otherwise the cast fails at runtime with a ClassCastException.

Edge cases: latestRecordDate may be null, so the null-to-0 branch in hashCode stays. equals and toString should still treat the field consistently, and the comments that mention AccountRef become stale and should be updated. Callers that read .dateTime off these fields will need updating elsewhere. A test should parse a mapper with a record-date string and assert that the field is a LocalDateTime with the expected value. It should also check that a missing date gives null and hash contribution 0, and that two views built from equal mappers are equal and hash alike.